The four tabs of the bookmark list screen (Learn videos, Practice questions, Notes and video-option questions) are each a near-copy of the same fragment. Each one loads its bookmarks, removes a bookmark, opens an item, handles replies, shows the empty message and shows server errors. A fix to any of these has to be made four times, and the copies can drift apart. I want that shared behaviour to live in one place, so each tab only states what really differs for it. Nothing the user sees should change.

Today the VO fragment is a plain Fragment that implements OnSuccess_result and BookmarksdataClickEvent itself. In onCreateView it inflates bookmark_list_fragment and sets a LinearLayoutManager and a RecycleBookmarkVideoOptionAdapter. It then posts payload, the activity's Subject_ID extra and type "3" to getBookmarkDetails under request code GetBookmarkPractice. A "Bookmark" click stores remove_position and posts bookmark_id, bookmark_data_id, topic_id and type to removeBookmark under SetBookMark. Any other click starts HomeActivity with Fragment "Videos", the item's Topic_Id and Chapter_Id, Type "VO" and Video_Id. onSuccess rebuilds the list from the reply's data array. On a removal it toasts the message and drops the row from both voList and bookmarkArray. It then calls notifyDataSetChanged and toggles text_no_bookmark. onServerError toasts Server_Error. The Notes and Question fragments follow the same shape, and the Videos fragment is close to it. Only the type string, the model class, the adapter, the parsing and the Type value used when opening an item differ.

That duplication is the whole problem. The subtle parts are copied four times. These are the parallel bookmarkArray kept only for topic and chapter ids, the full rebind after removal, and the empty-state toggle. Any fix has to land in four files or the tabs diverge.

I'll pull this into a generic abstract BookmarkListFragment<T> that holds bookmarkList, recycle_bookmarks, the parallel array, the request flow and the reply handling. Subclasses supply four things: bookmarkType() for the request and removal type, openType() for the value that is probably passed as the Type extra when opening an item, makeAdapter() and makeModel(JSONObject). I prefer small abstract hooks over a strategy object or a constructor argument because fragments need no-arg constructors. Overrides also keep each tab's difference readable in about thirty lines. VO becomes four overrides. Its makeModel keeps the exact ChapterVideoModel arguments it builds today: the question as video_url, the title, "0", the video_type, "1" and the bookmark_id. Its adapter still gets this as the click handler, so the base probably has to implement BookmarksdataClickEvent. The Videos tab uses VideoNotesClickEvent through its own adapter, so it keeps implementing that interface itself on top of the base, and its openType is "Learn".

Several edge cases have to survive the move. bookmarkList and the JSON array must stay index-aligned, so a successful removal has to drop the same position from both. A failed removal must leave them alone. The comment about click listeners keeping their bind-time position still holds, so the base must keep notifyDataSetChanged rather than notifyItemRemoved. The empty message has to be re-evaluated after both the load and the removal. A non-"true" load should still clear the list. The silent catch blocks around the network setup and click handling stay as they are, so behaviour doesn't shift here.

The other three fragments change with it and shrink to their own hooks. The extras each one used when opening an item need a careful look when the base builds the HomeActivity intent, since the "Fragment" value and the id extra may not be the same for every tab. Any adapter constructor that relied on the concrete list field name now receives bookmarkList.

A test should check several things for each tab. The load request carries the right type and Subject_ID. Parsing produces the same models as before. Removing the middle of three bookmarks sends that item's ids and then leaves the remaining rows opening with their own topic and chapter ids. Removing the last one shows the empty message. A server error still toasts.